Preference reads and writes across the app pick their storage group with bare numbers such as 1, 3, 10 and 12. Nothing at the call site says what each number means, so it is easy to use the wrong group. Every call should name its store by meaning, with stored data and behaviour unchanged.

In ChartVM, the saved aux coin is read with SharedPreferencesHelper's getString(10, exchangeID + "_AUX_COIN", ""). The value is then split on "_" into market and symbol. The same key is written and removed with 10 in ChartFragment, and SearchCoinVM stores recent searches under 10 as well. So 10 is clearly the recent-search store. Likewise 1 holds user settings, 3 holds exchange info and 12 holds recommendation orders. A bare literal at each call hides this, and one mistyped number would silently read or write the wrong file.

I'll give these group indices named constants on SharedPreferencesHelper and replace every literal call site with them. Here that is RECENT_SEARCH; elsewhere USER_INFO, EXCHANGE_INFO and RECOMMENDATION_ORDERS. An enum would also work, but it would change the helper's signatures. Constants keep those signatures and the stored data as they are.

The thing that matters is that each constant equals the literal it replaces. Otherwise existing users lose their saved aux coin and other settings. A test should pin each constant to its old integer value. It should also check that a value written under the old index still reads back through the constant.